The IPP dependency container cannot hand out a clear-session use case. Code that needs to wipe a whole session (authentication, configuration, attestation state, secure channel, device certificate info and transaction status) has no single injectable entry point for it. A registered singleton `ClearSessionUseCase` should be resolvable from the container, so that callers get one shared, fully wired instance.

Today `IppContainer` registers providers with `putProvider`, keyed by the interface class and an empty qualifier string. Each is wrapped in a `SingletonProvider`, and the implementation is built inside `ProviderScope(container)` with `provideDependency()` for the constructor arguments, except the coroutine scope, which comes from `provideApplicationScope()`. That is how the authentication handler gets its scope, its state handler, its result use case and its logger. `ClearSessionUseCase` and `ClearSessionUseCaseImpl` already exist in the authentication package, but nothing registers them, so resolving the interface would fail. I'll add one more `putProvider` block in the same style. The implementation needs the clear-authentication use case, the configuration handler, the attestation state handler, the secure channel repository, the device mutual-auth certificate info repository, the clear-transaction-status use case and a logger, and each comes from `provideDependency()`. I'm sticking with the singleton pattern and the empty qualifier so lookups match the existing ones.

I still need to check that every one of those collaborators is registered somewhere in the containers. Otherwise resolution fails lazily at first use, not at startup. A test should resolve `ClearSessionUseCase` from the container and confirm two lookups return the same instance.